When the filter dialog is open on the gallerify screen and the device rotates, the app does not bring the dialog back properly. It should survive the rotation, still be on screen, and when the user picks a width and height and confirms, the choice should apply to the new activity instance: the thumbnail width on the new screen and the stored filter height. Rotating mid-choice is common on phones, and losing the dialog or applying the filter to a dead activity is a visible bug.

Today showFilterDialog builds the FilterDialogFragment by passing the activity into a constructor, and the fragment keeps it in a final field. The class is also package-private. On a configuration change the framework recreates fragments through a public no-argument constructor, by reflection, so this fragment cannot be restored. Even if it could be, it would still hold a reference to the old activity. Any result on confirm would then go to the destroyed instance and not the new one.

I want the fragment to be public with a public no-argument constructor. The activity field should stop being final and be set from getActivity() at the start of onCreateDialog, which runs again after recreation against the new host. I could pass data through setArguments, but an activity cannot be put in a Bundle, and getActivity() is the idiomatic way to reach the host. showFilterDialog then just creates the fragment with the empty constructor. The rest of the code that calls back into activity should probably work unchanged once the field points at the live instance, but I still need to check that nothing reads it before onCreateDialog runs.

For the test, I'll split the existing setFilter helper so that picking values and confirming in an already-shown dialog is its own helper. The new test builds the activity through an ActivityController, opens the filter menu, waits for the fragment, and calls recreate. It then picks 10 and 9 steps on the dialog of the recreated activity. It asserts that controller.get().thumbWidth is 200 and that FilterSettings.getFilterHeight() is 180. This pins down both that the dialog is restored and that it talks to the new activity.